Every scrolling lyrics screen still casts each findViewById result by hand: the toolbar, the floating action button, the lyrics TextView and the banner AdView. With the current SDK that lookup is generic, so these casts are redundant. They clutter every activity and produce lint warnings. The casts should go across all the scrolling screens, with no change in behaviour.

In onCreate, ScrollingActivity7 inflates activity_scrolling7 and looks up four views. Each lookup is wrapped in an explicit cast: Toolbar for R.id.toolbar, FloatingActionButton for R.id.fab, TextView for R.id.textView7, and AdView for R.id.adView7. Because findViewById now infers its return type from the assignment target, I can drop every cast and declare the local with the same type as before. The same edit belongs in the sibling activities 2 through 6, so the pattern stays consistent across all of them.

This is only a compile-time cleanup. If a layout element has the wrong class, the app still fails with a ClassCastException at runtime; the check moves from the cast to the assignment's implicit conversion. The comment above the toolbar lookup talks about "this cast" failing, so I'll reword it to refer to the assignment. Otherwise it describes code that no longer exists.

Nothing about null handling, the message text or the ad setup changes. The build probably needs a compile SDK recent enough to offer the generic findViewById, and I should confirm that. A smoke test should launch each activity and check that the toolbar, the button, the lyrics text and the ad view all still bind.